The project manager list cannot reach its last page. If the server reports several pages, pulling up to load more stops one page early and the layout says there is no more data, so the final page of projects never appears. The status filter chips also duplicate their "全部" / "待上传" entries whenever the selection is set up again. On top of that, every list load starts a fresh background thread for filtering that is never shut down, so threads pile up over time. All pages should load, chips should appear once, and filtering should not leak threads.

In loadMore, count holds the next page to request. The guard is count < getTotalPage() on the first model. With a total of 3, the first load uses 1 and load-more requests 2. The count then becomes 3, 3 < 3 is false, and page 3 is never fetched. Since count is the page about to be requested, the bound has to include totalPage itself, so the check becomes <=. It then requests 2 and 3, and stops at 4. I'll rewrite the explaining comment to match. A test should feed a totalPage of 3 and assert requests for pages 1, 2 and 3 and then finishLoadMoreWithNoMoreData. It should also cover totalPage 1, which should stop right after the first load.

initSelection only appends to cruiseProblemList. When it runs again, probably on view recreation while the fragment instance lives on, the two SelectorBeans get added a second time. Clearing the list first is the simplest fix and keeps the default "ALL" selected.

checkProjectList calls Executors.newSingleThreadScheduledExecutor() on every call and never shuts it down, so each page load leaks a thread. I'll keep one single-thread executor as a field and reuse it. Being single-threaded, it runs filter jobs in submission order. That matters because the count == 1 branch clears withoutShareList, and a refresh's clear must not interleave with a load-more still appending. Running the work synchronously on the main thread would be another option, but I'll keep the background behaviour that the comment describes.

The executor field also needs shutting down when the fragment is destroyed. That still needs a look, because submitting after shutdown would throw. Also, the adapter is still built before the filter finishes, as the comment notes, so that race remains.